When the playlist loader reports failure without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same status a thrown loading error produces.

Right now loadPlaylist calls loader.load and then checks isCancelled() or isFailed(). If either is true it does nothing, so the method returns null and the status stays at whatever the caller set, normally LOADING. The not-loaded broadcast passes status.name() in EXTRA_STATUS, and its comment even says it may still carry LOADING. A quiet failure is really a loading error, so ERROR_LOADING is the honest value. Cancellation is different: it is not an error, and the caller may want to handle it its own way. So I will keep the shared if-branch and set ERROR_LOADING only when isFailed() is true. I won't split the condition or raise an exception.

The comment above the loader check and the one at the broadcast both describe the old behaviour, so I'll update them to say a failure now sets ERROR_LOADING and a cancel leaves the status to the caller. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. It should also cancel the loader and check that the status stays as the caller left it.